The change-username screen's view model cannot be obtained through the app's Hilt dependency injection. Its repository and account helper have to be supplied by hand, so the screen does not fit the DI setup the app uses. It should be created and injected by Hilt like other view models.

Right now ChangeUsernameViewModel is a plain internal class with a primary constructor that takes a UserRepository and an AccountHelper, and it extends BaseMviViewModel. Hilt has no annotation telling it how to build this class, so a screen that asks Hilt for the view model has no binding to use. The fix is to mark the class with @HiltViewModel and put @Inject on the constructor. That lets Hilt build it inside the view model scope and pass in both dependencies. I am choosing this over writing a hand-made ViewModelProvider.Factory, which would mean wiring code that has to be kept up to date.

This only works if Hilt already knows how to provide UserRepository and AccountHelper. I still need to check that there are bindings for both and that the activity or fragment hosting the screen is annotated with @AndroidEntryPoint. The class stays internal, and I should check that Hilt's generated code in the same module can still reach it. Whatever code builds this view model today probably needs to move over to Hilt's lookup, for example hiltViewModel(). A simple test should show that the view model resolves through Hilt with both dependencies injected.